Every presenter subscribes to its model requests through a base-presenter helper that is reached as mObservable.mSubscribe. The name is misleading: the field is a helper that subscribes, not an Observable, and the method carries an odd "m" prefix that is normally used for fields. Presenter authors must call the helper as mSubscriber.subscribe instead. The request wiring should behave exactly as it does today. Comments that mention the helper should use the new name.

Each request method in FileOrderPresenter (getAddress, cartOrder, createOrder) does the same three things. It takes a raw Observable from mModel, passes it with a typed Consumer to mObservable.mSubscribe, and in accept hands response.body() to a callback. The field is probably declared in BasePresenter, together with the class behind it, so I need to look there and rename both the field and the method. I am not adding an alias or a deprecated forwarder. Two names for one helper would keep the confusing one in use. A plain rename is mechanical, and the compiler flags every call site I miss.

The call sites keep their arguments, Consumer type parameters and callbacks unchanged. Each Consumer still names the type its model method emits, as the existing comments require. Where progressAnimAlert.show() is called before subscribing, the order stays the same. The same call-site update is needed in SinglePresenter, HomePresenter, PayDetailPresenter, GetGoodsPresenter and probably other presenters. Comments that name mSubscribe, such as the note in getBankPay, also need updating. A test should pin down that behaviour is unchanged: a successful response reaches the callback once, with its body. It should also check the failing path, where the helper probably still dismisses the progress dialog; I need to confirm that in the helper itself.